The view-binding classes in app.binding carry names that do not match the layouts they bind. Examples are ActivityMainBinding, EmptyBinding for the permission screen, and ThumbnailBinding for the clean screen. Rename them after their screens so readers can tell which binding belongs to which layout, and update every caller.

In MainActivityAction, the binding lambda inflates the main layout. It looks up each child view in turn, recording missingId as it goes. Once all are found, including the RecyclerView under R.id.list, it builds ActivityMainBinding from the ConstraintLayout root and the six children. The behaviour is fine. The problem is naming across app.binding. Some names have a redundant Activity prefix, and others are generic or unrelated, like EmptyBinding, TitleBinding and DividerBinding. The goal is one scheme where each class is named after its screen, so this one becomes MainBinding.

The rename is purely mechanical. The import and the constructor call change, and the argument order and the null checks stay exactly as they are. I rename rather than add aliases so the old names disappear entirely. The binding class itself has to be renamed too. Other callers, such as the loading, permission, clean and network-traffic screens, plus the indexed lambda, get the same treatment, and I still need to search for any stray references. A test only needs to confirm the project compiles and the main screen still inflates with its list bound.